The row-mapping code in the function DAO converts each column value from the JDBC result map to a string through a small private helper of its own. All the helper does is turn null into null and call String.valueOf on anything else, which the JDK already provides. Maintainers would like that duplicate removed so the mapping relies on the standard library's null-preserving conversion. The behaviour must not change: a null column still gives a null field, and any other value still gives its usual string form.

In the mapping loop, each map from the result set becomes a Function. Every string field (ID, FUNC_NAME, FUNC_CODE, FUNC_TYPE, FUNC_URL, ISCONTROL, ISACTIVE, ISLEAF, PARENT_ID, TENANT_ID, SYS_ID, ENABLEACTION) goes through the private static toStr. That method returns null for a null value and String.valueOf(value) otherwise. Nothing is broken. The helper just repeats what Objects.toString(Object, String) already does when the default is null, and it adds one more method for a reader to check.

I'll call Objects.toString(funcMap.get(...), null) directly at each setter, import java.util.Objects, and delete toStr. I'm not using the one-argument Objects.toString or plain String.valueOf, because both turn null into the literal string "null". That would break the comment's promise that a null column stays a null field. For a non-null value, Objects.toString calls value.toString(), which is what String.valueOf does too. So numeric or other non-string column types produce exactly the same text as before.

I'm leaving the create-date handling alone. Its comment says a null column arrives as "null", which Timestamp.valueOf rejects, and the surrounding try/catch leaves the date unset in that case. That path does not use toStr, so this cleanup doesn't reach it. Whether it should also map null straight to an unset date is a separate question. toStr is private, so I don't expect other callers, but I'll confirm nothing else in the class uses it before I remove it.

A test should drive the mapping with a result map that has null for some string columns and checks that those fields come back null, not "null". It should also pass a non-string value, such as a numeric ID, and check that it is stringified the same way as before. A row with a null create date should still map without an exception and leave the date unset, so I can see the surrounding behaviour hasn't moved.